When a weather fetch fails and there's no cached result, the temperature view only ever says "no location" (or "no permission"), even when the failure has a concrete cause like an invalid API key. Users should see the actual error message instead, so problems can be diagnosed.

Right now setError(msg) looks up WeatherApi.getCachedResult(getContext(), true) and shows it if there is one. If nothing is cached, it greys out tempText and shows either R.string.no_permission or R.string.no_location. The msg parameter is never used, and the Javadoc even says so. A failed request such as a 401 ends up looking exactly like "we don't know where you are." The fix stays small: keep the permission check first, since missing permissions is still the more basic explanation. Otherwise show msg, and fall back to no_location only when msg is empty. Because setText then gets a mix of resource strings and raw text, both branches resolve to Strings through getResources(). The Javadoc needs updating to match. I should probably check that callers never pass null, because msg.isEmpty() would throw on null.

For the test: allow location, seed latitude and longitude in the "config" prefs, serve a 401 with message "Invalid API key", and assert that the temperature text eventually reads exactly that string.